Request code is full of magic values. HTTP methods are passed as bare integers like 1 and 2. Paging query strings and the default page size of 20 are spelled out in each presenter. Make these named, shared values so readers can tell what each request does and paging stays consistent across lists.

Right now DevicesPresenter.onPageChanged builds its URL by appending the literal "?page={page}&limit={limit}" to RequestApi.getDEVICES(). It then hands the result to RequestApi.setPaging, which fills in the placeholders. Other presenters probably repeat the same suffix. ListPresenter hardcodes pageSize to 20. The McsJsonRequest callers pass 1 or 2 as the method, and a reader has to know that 2 means PUT and 1 means POST. I am moving the paging suffix into RequestApi as URL_QUERY_PAGING and the default size into RequestApi.DEFAULT_LIMIT. This keeps them next to setPaging, which consumes them. The methods get McsJsonRequest.Method.PUT and McsJsonRequest.Method.POST.

The constant has to keep exactly the same placeholder text, or setPaging will stop substituting it. DEFAULT_LIMIT should stay 20, and it should agree with whatever limit setPaging puts in the URL. The Method constants must keep the values 2 for PUT and 1 for POST. I still need to find the remaining call sites that use raw method numbers or inline paging strings. A test should check that the paged devices URL and the request methods come out unchanged.